On the action assignee detail screen, tapping a due-date bucket on the dashboard ("week 0–1", "1–6 months", "> 1 year" and so on) should list exactly the actions that the dashboard counted for that bucket. Today the screen works out each bucket's start and end dates itself, separately from the figures the dashboard shows. Around month ends and similar edge cases the two sets of dates can drift apart, so the list may not match the count. The bucket bounds should have a single definition that both the dashboard counts and the drill-down filter use.

Right now getActionDueDates in InspectionDbOperation builds each bucket inline. It reads the inspection date and moves a Calendar forward with calendar.set on DAY_OF_MONTH and MONTH. It formats each bound with AppUtility.getDueDate and straight away calls getDueDateCountBetweenTwoDate, logs the range, and stores the count and percentage on mActionDueDates. The dates only live in local variables, so nothing outside this method can get at them. Meanwhile ActionAssigneeDetailActivity.limitToDueDates parses the report model's start date with a SimpleDateFormat and rebuilds the same six buckets using Calendar.add with its own offsets.

The trouble is that these are two independent pieces of date arithmetic. The database side sets fields: +6 days, then +1 and +6, then +1 and +16. For 1–6 months it resets to a fresh Calendar, adds 5 months and subtracts a day, then adds 6 months for the year bucket. The activity adds fixed offsets from one start. They roughly agree, but month arithmetic against varying month lengths is exactly where they can part ways. A copy like that also drifts silently whenever anyone adjusts one side. A drill-down that disagrees with the number the user tapped is worse than having no drill-down at all.

My plan is to pull the bound computation out into a public method on InspectionDbOperation that takes the inspection id and returns the six start/end pairs, in the order week 0–1, week 1–2, 2 weeks–1 month, 1–6 months, 6 months–1 year, > 1 year. The arithmetic stays exactly as it is, so the dashboard's counts don't change. getActionDueDates then just takes those pairs one by one for counting, logging and percentages. I considered having the activity call getActionDueDates and read dates out of the model, but that would mean adding date fields to ActionDueDates and running every count query just to filter one bucket. A plain String[][] keeps this side-effect free and cheap. Copying the database logic into the activity would just reproduce the present problem.

The open-ended bucket needs care. The last pair has an empty end string, as the count query already expects. The activity has to treat that as "all time", not as a custom range. Apart from the inspection date that starts the first pair and the empty last end, the returned strings come in whatever format AppUtility.getDueDate produces. The activity used to convert its start date with convertDatabaseDateFormatToAppDateFormat, so I still need to check that the report setting model accepts getDueDate-formatted dates for both start and end. The new method calls getInspectionDate again, one extra small read. If the inspection has no date, how the parsing code inside behaves needs a look too.

On the other side, limitToDueDates drops its Calendar and SimpleDateFormat code and the imports that go with it. It maps the tapped name to an index through the same ordered list of string resources, then takes that index's pair. The row order in that resource list has to stay in step with the order the new method returns. The Javadoc there should point at the new method rather than at getActionDueDates.

A test should fix an inspection date near a month end, for example the 31st, call the new method, and assert all six pairs. It should also check that the last end is empty. Then it should seed actions with due dates on each boundary day and confirm that each bucket's count from getActionDueDates equals the number of actions the drill-down filter returns for that bucket. This matters most on the first and last days of each range.